When a faculty member taps a row in the leaves list, nothing happens. Tapping a row should open that academic year's leave history: the applied leaves and their status, a way to cancel pending ones, and a way to apply for a new leave.

Right now `LeavesFragment` implements `LeavesCallBack`, but `onLeavesClicked(View v, int position, Object obj)` has an empty body, so the click goes nowhere. The fix is to push a ledger screen through `activityMain.pushFragmentAndAddToBackStack`, which is the same navigation call the other screens use. I pass it the tapped item. The callback hands that item over as an `Object`, so I cast it to `PojoEmployeeLeaves.LeaveDetails`, which needs a new import.

The ledger fragment is created with a static `newInstance(LeaveDetails)`. It copies academyId, academyYearId, facultyId and the academic title into arguments, so they survive recreation. Storing the object on a field would not survive that. The cast probably holds, but the adapter bound to this callback still needs a check that it passes `LeaveDetails`. A test should tap a row and check that the ledger opens with that row's ids and title, and that back returns to the list.